The Retrofit provider factories in the network module implement an opaque interface, tk0.d_2, and wrap each module result in an unclear helper, tk0.g_2.f. That hides what they do. They should use the standard dagger.internal Factory contract and its named null-check, so readers and tooling can recognise them.

BaseRetrofitFactory implements tk0.d_2<Retrofit>. Its static provideBaseRetrofit passes the result of NetworkModule.createRetrofitDefault through tk0.g_2.f before returning it. The names tell a reader nothing. From how it is used, d_2 is probably the factory contract, and g_2.f is probably the non-null check applied to a provides-method result. I'm swapping both for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent directly. I'm not adding a local alias or wrapper, because another thin indirection would leave the same puzzle.

This class is one of many near-identical Retrofit factories. The Rx variants, the legacy one and the Qatar one all get the same edit in the same pass, so they stay consistent. Anything else that still refers to tk0.d_2 or tk0.g_2 needs a look. A test should pin down two things: provideBaseRetrofit returns the module's Retrofit unchanged, and a null from createRetrofitDefault fails fast instead of being returned.